In the phone-registration dialog, the privacy-policy link does nothing when tapped. Also, when sending a verification code fails, the send button stays locked for the whole countdown. Users should be able to open the privacy policy and retry at once after a failed send.

Right now TelRegisterDialog wires up a click handler for the link above tvChangeCommon, which opens WebViewActivity, but tvPrivacy has no listener. I'll give it the same pattern. It starts WebViewActivity with the title from the "xxyh_sdk_registration_privacy" string resource and the URL from SdkManager's config getPrivacyPolicy(). The send-code flow starts countDownTimer before the reply comes back. On error the current handler only shows a toast and stops the loading dialog, so the timer keeps running and the button stays disabled.

In onError I'll cancel the timer and then call onFinish() directly. Cancelling alone would leave the button disabled with a stale countdown label. Going through onFinish reuses the code that re-enables the button and resets its text, so I don't duplicate that logic. TelLoginDialogFragment gets the same treatment, so the two screens should behave the same. A test should check that tapping tvPrivacy launches WebViewActivity with those extras, and that a failed send leaves the button enabled with the "get code" label.